Calls to BroadcastManager.sendBroadcast across the app pass the bare literal 1048581 as the type argument. Examples are the comment dialog's add and delete notifications and several room, login and panel broadcasts. Nobody reading these calls can tell what the number means, and a typo in any one of them would fail silently. The type should be spelled as a named default that lives with the broadcast code.

Right now CommentListDialog sends "com.nineshow.dynamic.comment" twice with the raw value 1048581. The first send follows a comment send with isComment=true. The second follows a delete with isComment=false, and a comment there notes it uses the same action and code. Many other classes pass that same number, including ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback, PrivateChatPanel, RegisterActivity, BeautyPanel and UpdateService. Nothing ties these copies together, so a reader can't see that they mean "the default type", and a changed digit would send a broadcast that probably no receiver matches.

I'll give the value a name, DEFAULT_TYPE, on BroadcastDispatcher in the broadcast package. Each call site then imports it and uses the name in place of the literal. I'm putting it in the broadcast package, not in each caller or in ActionNames, because it describes how broadcasts are dispatched rather than any one action. The constant has to keep exactly 1048581 so nothing changes at runtime. Receivers that compare against the literal probably need a look and should move to the constant too. A test should check that DEFAULT_TYPE equals 1048581, and that the comment broadcast still arrives with the same action, type and isComment/uid extras for both add and delete.